An SMGP 3.0 server device with no login handler ignores its configured clientID when no shared secret is set, so a client with any clientID logs in. The clientID should be checked whenever it is configured, with or without a secret, and a wrong one should be refused with an authentication error. The SGIP device has the same gap: its server login password is ignored unless a login name is also configured. Each configured credential should be enforced on its own.

In the SMGP 3.0 server, the default login path computes acceptance as "no secret, or (authenticateClient passes and the clientID is empty or matches)". With no shared secret the check short-circuits to true, so the clientID is never compared. I want two independent conditions joined by "and": the secret passes when none is configured or authenticateClient succeeds, and the clientID passes when it is empty or equals login.getClientID(). An empty clientID still means "anyone". I could require a secret before checking the clientID, but the clientID is a separate setting and should count on its own. SGIPDevice has the same nested shape: the password comparison sits inside the loginName branch, so a password configured without a name is skipped. I read SERVERLOGINPASSWD with a null default and give it its own "null or equal" condition, alongside the loginName condition.

For the SMGP test I set up a second server device on a free port, with clientID "sp30" and no handler, so the existing server on the main port stays untouched. I then point the existing smgp30 client at that port with clientID "intruder" and expect a DeviceException whose message ends with "login refused, status 3". A finally block must restore the client's port and clientID and restart the device, so later tests still find smgp30 logged in. The SGIP test needs the fail import and checks that a bind with a wrong password is rejected.